TileFetcher's request dispatcher is typed as PaintDispatcher, which is a paint-oriented name and role. It should instead depend on a component whose purpose is batching tile requests. That way the fetcher's dependency says what it actually does, and the paint dispatch concern stays separate from tile fetching.

TileFetcher implements TileRequestHandler and holds a public final field, requestDispatcher, declared as PaintDispatcher. The constructor takes it alongside the storage, decoders, network status, eventRegistry and configProvider. The field name suggests it is used to dispatch tile requests, not paint work, so the PaintDispatcher type probably misdescribes the role. I'm switching the import, the field type and the constructor parameter to app.paint.TileRequestBatcher. I'm keeping the field name requestDispatcher so that call sites inside TileFetcher that read it stay untouched.

Other files need attention as well. TileRequestBatcher has to exist in app.paint and expose whatever methods TileFetcher calls on requestDispatcher; I still need to check those against the old type. Every place that constructs TileFetcher, including DI wiring and test fixtures, must pass the new type. A test should construct TileFetcher with a TileRequestBatcher and confirm that tile requests still go through it.